In MidaNoDialogFragment, the reset action only resets the dates. The telecom, change-item and device selections stay as they were, so the filter is not actually cleared. The dialog height is also far too large because it is computed wrongly. Reset should restore all filters to their defaults, and the dialog should fit on screen.

The reset handler in MidaNoDialogFragment calls viewModel.resetDates() and nothing else. The telecom, change-item and device selections keep their old state after a reset. I'll call the view model's existing clear and select-all operations right after resetDates(): clearTelecomSelection, clearChangeSelection, and selectAllValvoria for the device list. I'm assuming "all devices selected" is the default, though the Valvoria naming is unclear, so I should confirm that in the view model. The view model probably needs no changes, as long as those methods already push updates to the chips or lists they drive.

Separately, getDialogHeight() multiplies 95% of the screen height by resources.getDimension(R.dimen.t_12_dp). The result is a height many times the screen instead of a small margin. It should subtract that dimension instead. A test should check that after reset every selection is at its default, and that the height is below the screen height.